The P2P chat screen talks to the picture selector library through one-letter calls such as c.a(), i.d.a(...) and a long chain of .a/.b/.g/.i builder calls. Nobody can tell from reading it what the gallery allows or what the double-tap guard on the call button does. Its web and URL navigation also goes through an app-controller accessor that should no longer be used. I want the screen to use the library's readable, named API and the current navigation accessor. Gallery limits, camera capture, the call-button guard and VIP/redirect navigation must behave exactly as they do now.

Right now the chat activity imports com.luck.picture.lib.i.c and calls c.a() before starting a call. takePhoto builds its capture file with com.luck.picture.lib.i.d.a(this, 1, "", ".JPEG"). openImagePicker is a twenty-step chain of single-letter builder methods that ends in .i(188). Four places navigate through presenter.getAppController().getFunctionRouter(): the VIP check, the fl_open_vip click, the redirect-url handler and confirmVipListener. The code works, but the names are unclear and say nothing about intent. Any later change to the picker settings would be guesswork.

The other screens that use the selector are moving to the named forms: PictureSelector.create, openGallery, PictureMimeType.ofImage/ofVideo, DoubleUtils.isFastDoubleClick and PictureFileUtils.createCameraFile. So I'm doing the same here rather than wrapping the letter calls in local helpers. A private wrapper would hide the names without removing the dependency on them. It would also leave this file inconsistent with its neighbours. For navigation, I'm switching the four getFunctionRouter() calls to getSettingsApi(). The arguments stay the same: openWebUrl("/m/products/vip", true) and openUrl(...). I still need to confirm that getSettingsApi() exposes both methods with the same meaning, and I need to check other callers of getFunctionRouter() in the project.

The risky part is the builder chain. The letter methods are overloaded by parameter type, so one letter maps to different settings. .g(4) is imageSpanCount and .g(true) is isZoomAnim. .h(true) is isGif and .h(100) is minimumCompressSize. .i(false) is isCamera and .i(188) is forResult. .a has five meanings: the mime type, selectionMode(2), imageFormat(".png") and sizeMultiplier(0.5f). It also has .a(false), which is enableCrop. I have to map each call by its argument type and its position, not by letter. The same letter in a neighbouring screen can mean something else. The video picker in the dynamic screen uses .k(true) for previewVideo and .d(16) for videoMaxSecond. Here .d(true) is showCropFrame.

Every value has to be kept exactly. That means a maximum of 9 and a minimum of 1, a span of 4 and selection mode 2. The preview is on, the camera is off, and the format is .png. Zoom animation is on, the size multiplier is 0.5, and crop and compress are off. Bottom controls are hidden. GIFs are allowed and the compress floor is 100. Click sound, crop frame and crop grid are on, circle dimming is off, and the request code is 188. This screen uses isCamera(false), while the real-name screen passes true. I mustn't copy one chain into the other.

The call-button guard has to stay the same. When isFastDoubleClick() returns true, the screen shows R.string.operate_too_fast. Otherwise it goes on to the permission request. takePhoto keeps its arguments, keeps photoPath, and keeps request code 909, which onActivityResult matches. checkVipRequired keeps its condition. It returns true and opens the VIP page only when the user is non-null, only_vip_chat equals 1 and the current user isn't VIP.

A test should check that the gallery opens for images only and returns under request code 188 with the limits above. It should also check that a second quick tap on iv_call shows the too-fast toast and doesn't request permissions. Both VIP entry points should open "/m/products/vip" with true through the new accessor. An empty redirect URL should do nothing, and a non-empty one should be passed to openUrl. Confirming the VIP dialog should open errorUrl.